The main screen's bottom bar has no contacts tab, so users cannot reach their friends list, the add-friend screen or the new-friends list from it. The contacts fragment that exists lists friends by raw user id, not by name. I want a 通讯录 tab that shows friends by name, falling back to the id when there is no name. A tap on a friend should open their detail page, from which 发消息 opens a chat. Entries for 添加朋友 and 新朋友 should sit above the list. Without this, a user cannot find and message a friend from the contacts side.

Today MainActivity holds three fragments (chats, Sinology/discover, me), and the RadioGroup listener only maps main_tab_chat, a second tab and main_tab_me. BaseContactFragment already exists but is never placed in that array. Its FriendAdapter sets each row's text to the friend's user id, so even if it were shown, the user would see "10002" rather than "Bob". It also has no way into the add-friend hub or the new-friends list, though SearchFriendLauncherActivity and NewFriendListActivity exist.

The plan is to grow the fragments array to four and map a main_tab_contacts id to index 3. Appending keeps the existing indices for chat, discover and me unchanged. In BaseContactFragment, onBindRow shows getUser().getName(), using the id when the name is empty or the user is null. The click still passes the id as "target_id" to UserDetailActivity. The two header entries, f_contact_add and f_contact_new_friends, use the fragment's existing onClick(View, int) hook, not separate anonymous listeners. The layout still needs those two views and the tab button added, which I have to check.

Tests in ContactsJobsTest pin down the behaviour end to end through AppDriver. Logged in as alice, tapping 通讯录 shows Carol and Dave by name. Tapping Bob lands on UserDetailActivity with "畅言号：cy10002". 发消息 opens RongConversationActivity titled "Bob", and "hi Bob" typed and sent ends up in the PRIVATE history for 10002. A helper reads TextMessage contents from getHistoryMessages so the test checks what was stored, not just what the screen shows. A second test covers 添加朋友, which opens SearchFriendLauncherActivity showing "我的畅言号:cy10001". After going back, 新朋友 opens NewFriendListActivity listing Carol. Carol appearing both as a contact and as a new friend depends on the fake backend's seed data, which I should confirm.

One snag is that these are the first tests to create an AndroidViewModel in a second test within the same run. AndroidViewModelFactory caches its instance, and with it the Application of the first test. So AppDriver.launch clears the private sInstance field by reflection before starting. It is a test-only workaround that depends on that field's name in the lifecycle library, so it may need revisiting on upgrades.